The playlist storage code no longer matches the rest of the project. The shared item interface, the queue item kinds and the error-dialog helper it relies on have been renamed elsewhere, so this file still refers to names that are gone and the app does not build. The file should use the current interface, the current kind names and the current text-block dialog call. Saving, deduplicating and reloading the queue must behave exactly as before, and the dedup comment should correctly say that Tidal entries are compared by ID. Nothing should change for users.

The queue-persistence code does three kinds of type checks on each queue item's `model`. When new items are merged into an existing selection, an item of the streaming kind is matched by `trackInfo.getID()` and every other item by file name, and the kind of the new item decides which field is compared on both sides. When the queue is reloaded, a first pass collects the items whose file names need a host check. That pass covers six kinds: the local-file kind, `SambaTrack`, and the file, cloud, album and folder kinds. A second pass then handles each item. The streaming kind goes online first and asks only once. The local-file kind and `SambaTrack` call `addToQueue`, and the album kind calls `preAddToQueue`. All of this is written against `BrowseItem`, `RadioItem`, `LocalFileItem`, `FileItem`, `CloudItem`, `AlbumItem` and `FolderItem`, and the out-of-memory path calls `ErrorReporter.showErrorDialog`.

Those names have been replaced across the project. `SambaTrack` now implements `StreamProviderCallbacks` instead of `BrowseItem`. `PostProcessQueueTask`, which runs the same two passes, now tests `DeferredTrack` where it tested `RadioItem`, `SambaShareProvider` for `LocalFileItem`, `RadioStationModel` for `FileItem`, `DlnaPlaybackModel` for `CloudItem`, `WebDavModel` for `AlbumItem` and `PlaylistUrlResolver` for `FolderItem`. The text-block dialog now lives on `ErrorReporter` as `showTextBlock`. This file has to follow, or it will not compile.

I will apply the same mapping here that `PostProcessQueueTask` already uses, one name for one name, rather than rethinking which kinds belong in each check. The host-check pass keeps the same six kinds in the same order. The second pass keeps the same three handled kinds, each calling the same method with the same `false, false, false` arguments. The `theItem` locals become `StreamProviderCallbacks`, since that is what `model` now holds. The queue item fields here are already `model` and `trackInfo`, so nothing else in those expressions changes. The out-of-memory handler switches to `ErrorReporter.showTextBlock` with the same activity, title and message arguments, the same shape `SambaTrack` now uses.

The dedup comment currently says "Radio entries". The ID branch is taken for the deferred, Tidal-backed kind, and `PostProcessQueueTask` initializes `tidalDatabase` for exactly that kind. So the comment should say Tidal entries. The comparison logic itself stays as it is.

One point deserves care. The first pass includes three kinds that the second pass never dispatches on: what are now `RadioStationModel`, `DlnaPlaybackModel` and `PlaylistUrlResolver`. They get a host check but no re-add call, both before and after this change. I am not changing that asymmetry here. A refactor should not quietly widen or narrow behaviour. It also still needs a look whether the renamed types are simply renames or carry different semantics, and the matching checks in `PostProcessQueueTask` suggest they are renames. Any other caller of the old names, and the imports in this file, still need checking so the build is clean.

A test should reload a saved queue that holds one item of each kind and confirm four things. Exactly the six kinds go through the host check. Only `SambaShareProvider`, `SambaTrack` and `WebDavModel` are re-added through their respective methods. A `DeferredTrack` triggers the go-online prompt at most once. Merging a selection containing a `DeferredTrack` dedups by ID while other kinds dedup by file name. A forced `OutOfMemoryError` during reload should show the text block with the out-of-memory title and message.